The payment screen has two faults when taking money. Typing only "." as a custom amount does not give the usual "القيمة غير صحيحة" message the way "0" does. And after a bill that already took cash is cancelled, the next bill's payment screen does not properly take cash. Both should work: a bad amount is refused with the normal message, and each new bill takes cash and records it against itself.

In the payment flow, the custom-amount dialog already refuses "0" with "القيمة غير صحيحة". A lone "." probably slips past that check and goes straight into a float parse, so it fails instead of being refused. My fix is to treat anything that does not parse to a positive number as invalid, and to show the same message. I do not want a separate rule just for ".", because the cause is the parse, not that one character. The cash buttons such as btn50SAR and btn10SAR probably rely on state that belongs to the current bill, like an enabled flag or a cash-already-paid marker. That state probably outlives a cancelled order, so the next PaymentActivity either refuses cash or books it against the old billID. I need to check where that state lives and reset it when a new bill starts, rather than patch the buttons one at a time.

The test extends the existing scenario. After "0" it types ".", expects the same message, and then still reaches 17.25. After deleting a payment, it pays 50 in cash again and waits for 57.25. It then cancels the order, confirms, and sends a new bill of water priced at 3.0. On that new bill's screen, btn10SAR must record exactly 10 against the new MenuActivity.billID.